ForwardingSource does not compile: its null checks call an unclear helper, `ek.g`, which nothing resolves, and the okio types it relies on (Source, Buffer, Timeout) are not imported. It should build against okio and the Kotlin standard library while keeping its delegate-forwarding behaviour unchanged.

Right now the constructor and `read` guard their arguments with `ek.g(...)`. That name is unclear and does not resolve to anything the class can reach. The class also uses `Source` and `Buffer`, and probably `Timeout` in the part I'm not changing, yet imports only `IOException`, so those types don't resolve inside package `unnamed` either. The fix is to import `okio.Buffer`, `okio.Source` and `okio.Timeout`. I'll replace each `ek.g` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard non-null parameter check from the Kotlin runtime. It takes the same arguments, the value and the parameter name, so the check stays what it is. The other option would be to rewrite it as `Objects.requireNonNull`, but that would change the exception message callers get.

Everything else stays as it is: `read` still delegates to `delegate.read(sink, byteCount)`. Other places that call `ek.g` probably need the same fix. A test should check that a null delegate or a null sink throws with the right parameter name, and that `read` passes through to the delegate.